The eSIM account verification screen still calls opaque helpers with unclear names: yb.b_2.a.k0() and yb.b_2.a.c0() in the MyID success and error callbacks, and X3_2.h() to format the birth date. Nobody can tell what these do. The screen should use the app's readable logging and date-formatting utilities, the same way the MNP verification screen now does, without changing how verification behaves.

Today ESimVerificationAccountFragment logs from its MyID callbacks through yb.b_2.a.k0() in onSuccess and yb.b_2.a.c0() in onError. It also builds MyIdConfigBuilder.dateOfBirth with X3_2.h(birthDate). These names say nothing about their purpose. The MNP verification fragment is moving to AppLog.debug() on success and AppLog.error() on error, so I'll follow that mapping here. AppLog.debug() goes in onSuccess and AppLog.error() in onError. For the date I'll use the formatDate extension from app.ui.input, since birthDate is already in hand. The I5.X3_2 import goes away, and imports for AppLog and formatDate come in.

I still need to confirm that birthDate.formatDate() returns the same string format MyID expects as X3_2.h did. A wrong birth-date format would break passport verification without any visible error. Nothing else in the flow changes. The null-or-empty code check, the error-code mapping to string resources, isShowPin, entryType 1 and buildMode 2 all stay as they are. A test should pin the exact dateOfBirth string produced for a sample birthDate. It should also check that a null or empty result code still shows the same message as error code 103.